The profile screen tests no longer match how the app is meant to behave. The language and country list now stays closed until its header is tapped. After consenting to the terms, pressing back from the profile should return to the profile tab, not show the terms again. The partner-refresh field on the secret screen should reject input it cannot parse, keep the last good value, and store valid durations. The tests should follow the new list flow and pin down the back navigation and the refresh validation.

Right now the consent test accepts the terms and waits until the e-communication switch shows as checked, then toggles it. Nothing checks what back would reveal from there, where the terms should not come back. The language test taps tvLanguage and waits straight away for two rows in rv_list_items. With the list now collapsed behind its header, that wait never ends, so the test has to open the list first. The secret-screen test checks that etPartnerRefresh shows "12h" and never saves anything.

For the back stack I want to check the state directly instead of pressing back and watching the result. I can get the NavController from the NavHostFragment in fragmentContainerView and assert that previousBackStackEntry is mainProfileFragment. That gives a clear failure message and does not close the activity in the middle of the test. For the language list, I tap tv_select_item inside country_dropdown after waiting for the dropdown to exist, the same way PartnersTest now does. For the refresh field, I loop over typed and expected pairs and read back through AppStorage.getPartnerRefreshAsString after each btnSaveRefresh click. "soon" should leave "12h" in place, and "30m" should be saved as is. The order matters: the invalid value goes first, so it is checked against the known default before anything changes it.

The destructured name stored shadows the earlier count of stored partners. That is harmless but may produce a warning, so it is worth renaming. The test file probably needs imports for NavHostFragment, AppStorage and EditText, which I still need to check. Whether the app itself already collapses the list, rewires the back stack and validates the refresh input is a separate question to confirm.